The PK invite result dialog can crash when an invite-result notification arrives while it is not dismissed but its view has been torn down, for example during a configuration change or when the fragment is in the back stack. The dialog should ignore such updates and stop listening once its view is gone.

Right now the notification callback calls initView() whenever manager is null, on the assumption that the dialog is already on screen. Observer removal happens only in dismiss(). A fragment's view can be destroyed without dismiss() running, for example during recreation. The dialog stays registered with DataChangeNotification, and the next update calls initView() with no view, which probably dereferences null views or view bindings.

I am fixing this at two levels. First, the manager-null branch only rebuilds when the view is non-null, which covers notifications already in flight. Second, I am overriding onDestroyView to remove the observer, matching the existing cleanup in dismiss(). Removing in both places should be harmless, but I still need to check that removeObserver tolerates an observer that is not registered. Tests should pin down that a notification after onDestroyView neither calls initView nor crashes, and that the normal dismiss path still unregisters.